The waypoint screen shows the customer's address but not their phone number. The driver has no way to see or use it from there, and the appointment action button does nothing. The driver should see the phone number, be able to tap it, and have the appointment button respond.

Right now, when WayPointFragment binds a waypoint, it sets the extended address and then wires two buttons: message-customer and navigate, both to ActionClickListener. The layout has a way_point_phone view, and buttonAppointmentAction is already a field, but neither is filled in or given a listener. So the phone row stays blank and the appointment button is dead. I'll look the phone view up from requireView() the same way the other buttons are found and set its text from waypoint.getPhone(). Then I'll attach a WayPointClickListener to the phone view and to buttonAppointmentAction.

I'm not reusing ActionClickListener. Its constructors take the fragment or mListener plus the waypoint, and I want separate handling that can also know the tapped view or the task. That is why the listener receives the phone view in one case and the task in the other. WayPointClickListener's constructors need checking so they accept those argument sets.

An empty or null phone probably just leaves the field blank, and that is worth verifying. The wiring runs only after the early return, so a missing waypoint still skips it. A test should confirm that the phone text matches the waypoint's phone and that both views have click listeners after binding.